The fragment base class uses hook names that don't match Android's usual conventions: getLayoutRes, initView, handleBackPressed and handleNewIntent. initView is also abstract, so every fragment must implement it even when it has nothing to do. The hooks should be renamed to conventional names and view setup made optional, so subclasses read naturally and carry less boilerplate.

The activity forwards back presses and new intents to the current fragment. When the current fragment is a BaseFragment, onKeyDown gives KEYCODE_BACK to handleBackPressed first and returns true if that consumes it; only otherwise does handleKeyDown see the key. onBackPressed calls the same hook before falling back to super. onNewIntent calls handleNewIntent. On the fragment side I am renaming these hooks to onBackPressed and onNewIntent, getLayoutRes to getLayoutId, and initView to an open, no-op onViewReady. The activity's call sites have to follow the rename or it won't compile. The comment about back-key ordering also needs updating so it names the new hook. The dispatch order itself does not change.

The names onBackPressed and onNewIntent match Activity methods. On a Fragment they are ordinary new methods, not overrides, so there is no clash. handleKeyDown and handleKeyUp keep their names. Every fragment subclass overriding the old names probably needs updating too; otherwise the override fails to compile. A test should confirm that a fragment that consumes back stops both super.onBackPressed and handleKeyDown, and that onNewIntent reaches the fragment.